Two problems with timer defaults. The generated multi-alarm timer is meant to begin with a 30-minute alarm followed by ten 15-minute copies, but the 30-minute alarm never ends up in its alarm list. Also, once a default timer has been loaded, creating a new timer hands out the stored default itself, so editing the new timer silently changes the default. New timers should always be independent.

In TimerGen the generator sets up the first alarm `a` (repeat count, repeat duration, LaterOn) and then runs a loop that copies the previous alarm ten times and sets each copy to 15 minutes. The first alarm only serves as a template and is never appended. The fix is to append `a` to `t.AlarmCfgs` before the loop, so it leads the list and the copies follow it. The loop still copies from the current `a`, which chains the copies, so they keep inheriting its speak and repeat settings. I'll correct the comment so it no longer says the 30-minute alarm is left out. A test should check the alarm list's length and that its first entry is the 30-minute one. I expect eleven entries, but I need to confirm that the loop appends every copy.

In CreateDefault, GetDefault(K) returns the stored default. On the fresh-file path a copy `t2` is built, and the original is marked IsLoaded. Every later call then takes the loaded branch and returns the shared object. Rather than copying inside each branch, I'll make the single return compare `t` against GetDefault(K) by identity and wrap it in `new TimerCfg(t)` when it is the stored object. The file-load path already returns a copy, so it is not copied twice. Whatever the loaded branch does for case 4 still needs a look, since it may touch the shared object before the copy is made. A test should call CreateDefault twice, confirm the two results are distinct objects, edit one, and check that GetDefault(K) is unchanged.